When a URL-backed drawable's image download times out, fails or is not found, the drawable does not stop listening. It subscribes itself to the download again, so it keeps receiving notifications and may stay referenced. It should detach and release the download cleanly. It should also build against the current download and bitmap handle APIs.

Today the constructor of UrlDrawable asks DownloadManager.instance for a download and attaches an anonymous observer through addObserver2. On Ready it pulls a bitmap from BitmapManager's handle with getBitmap and wraps it in a BitmapDrawable. On Timeout, Failed and NotFound it calls download.addObserver(this) and then release(). That registers the same observer a second time instead of unregistering it. The observer then probably stays attached to a download that has already been released, and it may be notified again.

The fix in the failure branch is removeObserver(this) before release(). I also need to line this file up with the API the other callers now use. The observer and status types are referenced as Download$Observer and Download$Status, as in ImageSave and FlipboardWidgetManager. Registration goes through addObserver rather than addObserver2, and the handle's bitmap comes from loadBitmap. The Ready branch goes beyond the lines I'm touching, so whether it also detaches still needs a look. A test should fire each failure status and assert that the observer is no longer registered, and that release() happens exactly once.